The screens log through a helper reached as d0.a.a.a(TAG), with level methods named d, a and b. These names say nothing about severity, so anyone reading or changing a log line has to guess whether it is an info, debug or error message. The discovery screen, the challenge and profile pages and several response listeners are affected. Logging should go through the standard tagged logging API with readable level names. Every message should keep its tag, format string, arguments and intended severity, so log filtering and existing diagnostics behave exactly as they do now.

Every diagnostic in DiscoverPage goes through d0.a.a.a(TAG), followed by one of three one-letter methods. Going by how they are used, d carries informational messages: onCreate, the campaign hash on landing, the category handed out by the pager, setBoloScore, and setPicWithGlide's cache URL. a carries chattier trace output: onQueryTextChange, loadSubCategories, the onResume pause timing and the drawer refresh. b appears only inside the catch block of the Glide load-failure path, so it is the error level. The code works, but the names hide all of this, and that is the problem I want to fix.

The target is Timber's tagged API, timber.log.Timber.tag(TAG), with the levels mapped as d to i, a to d and b to e. I'm holding that mapping fixed across this file and the others that change with it: ChallengePage, ProfilePage and MySlotsResponseListener. A planted tree or a logcat filter should see the same priority for a given message before and after. It would be tempting to reread each message and pick a "better" level, for example treating the caught exception in setBoloScore's catch as an error. That would change behaviour people may rely on, so that catch stays at info, and the pure rename stays a pure rename.

I'm writing the fully qualified name timber.log.Timber at each call site rather than adding an import. That keeps the edit local to each statement and avoids any clash with other imports in these large files. An import would read more cleanly, and it could be done later as a separate tidy-up. I still need to confirm that the Timber artifact is actually on the module's classpath. It probably is, since the other files are moving the same way, but the build will tell me. I also need to check whether any d0.a.a.a call sites remain elsewhere before anyone considers removing that helper.

A few details need care. Most calls use a %s format string with one argument, and Timber's tagged methods take the same (String, Object...) shape, so arguments pass through unchanged. The categories line in the pager builds its message by concatenation with no format arguments. Under Timber, a literal % in a category's toString is not read as a format specifier, since no format arguments are passed, so I should check whether the helper behaved the same way. onResume logs diff, a long, through %s, which formats fine. The Glide failure handler logs e2.toString() as a message argument rather than passing the throwable. I'm keeping that as is instead of switching to Timber's e(Throwable, ...) overload, because that would add stack traces to the output.

The tag constant TAG is reused as is. Tags elsewhere, such as "ChallengeAct", "ProfileActivty" and WebEngageEvents.TAG, keep their exact spelling, including the misspelling, so existing log filters keep matching.

Logging is awkward to unit test, but a useful check is to plant a recording Timber tree and then drive a path like setBoloScore or onQueryTextChange. It should pin down the tag, the priority (INFO for setBoloScore, DEBUG for onQueryTextChange) and the formatted message text. A similar check on the Glide failure path should record ERROR with the "setPicWithGlide" prefix. No behaviour outside logging changes, so existing screen tests should pass untouched.